The wallet bill screen shows the wrong month title and total in its sticky section header, and it can crash while scrolling near the end of the list. When a load-more request fails, the next attempt skips a page. When a refresh comes back with no bills, the old rows stay on screen. The list should stay correct in all of these cases.

In the scroll listener I read `bills.get(firstVisibleItem)` whenever `bills` is non-empty. The list probably has a header row at position 0, so adapter positions are one ahead of `bills` indices. That puts the section title and total one row off. It also throws when `firstVisibleItem` equals `bills.size()`. I will only update `sectionDate` and `sectionTotal` when `firstVisibleItem` is greater than 0 and at most `bills.size()`, and I will index with `firstVisibleItem - 1`. This drops the null check on `bills`, so I still need to confirm `bills` is always initialised. A test should scroll so the header, the first bill and the last bill are each at the top, and check the label and that nothing crashes.

In the response handler, `pageNumber` has probably already been incremented before a load-more request. When `praseResult` fails and this is not a refresh, I will decrement it so a retry asks for the same page. After the branch that adds the footer and disables pull-up, the existing comment says an empty later page keeps the rows already shown. A non-load-more response, though, should replace the list. So when `isLoadMore` is false I will clear `bills` and notify the adapter, which lets the empty-state tip appear. Tests should cover a failed load-more followed by a retry, and a refresh that returns nothing.